The talk-room bean is named VoipRoom2, a name with a meaningless numeric suffix that suggests an older version exists when none is in use. It should carry a plain, descriptive name everywhere it is used, so readers of the call screens aren't confused about which room type is current.

Today the bean in com.torsano.visitor.model.bean that holds a single room string is declared as VoipRoom2. Its Javadoc calls it "A talk room by name." InCallFragment and CallingState both import it and build one when uploading the visitor record after a call. The "2" suffix carries no meaning. The cleanest fix is to rename the class itself to VoipRoom, not to add an alias or wrapper, and then update every import and construction site. In InCallFragment that means the import and the local "data" object, whose setRoom(roomName) call stays as it is. In CallingState I also rename the local from voipRoom2 to voipRoom and drop the needless curRoom temporary.

Behavior must not change: the room field and its getter and setter stay the same. If this bean is serialized by field, the payload is unaffected. I still need to search the project for any other reference to VoipRoom2, such as reflection, keep rules or JSON type names. A compile of the whole module is the main check. Beyond that, a test could assert that the record sent after a call still carries roomName as its room.